In the file list, tapping the small sort arrow next to a column header does nothing. Only tapping the header text changes the order. Users expect the arrow to work the same way: tapping it should reverse that column's sort and flip the arrow.

Today a click on the header views such as fileSize or fileOwner sorts the list and shows one of the arrow indicators, for example sortOwnerAsc or sortOwnerDesc. The arrows are probably separate views with no listener of their own, so a tap on them is lost and the order stays the same. Rather than giving each arrow its own copy of the sort logic, I'd probably route every arrow's click to the same handler its header uses. That keeps one place that decides direction and indicator visibility. It needs wiring for both the ascending and descending arrow of every sortable column, including name and date. The layout code that sets up those listeners still needs a look.

The tests should pin down the behaviour, not the wiring. After sorting by size, tapping sortSizeAsc should give a.txt, c.bin, b.txt in positions two to four. After sorting by owner, tapping sortOwnerAsc should make sortOwnerDesc visible. The file count should stay at five.